The agreement-page check in the web page test only confirms that the loaded URL ends with the user-agreement path. That would still pass if the page loaded from the wrong host. The check should confirm the agreement loads in full from the server the app's API base points to.

Today the test opens ShowWebPageActivity from the welcome screen and checks the title "协议". It then checks only that the WebView's last loaded URL ends with "/rest/agreement/user/". A suffix match says nothing about the host. A hard-coded production address, or a leftover default, would satisfy it just as well as the test backend would. The test should tie the URL to the server that api.base names, which the test support exposes as HomeApp.server().url().

I'll switch to an exact assertEquals against HomeApp.server().url() plus "rest/agreement/user/". Appending the path this way assumes url() already ends with a slash, which is probably true but is worth checking, since a doubled or missing slash would break the equality. An exact comparison also fails on any query string or fragment. That strictness is the point. The back-button and isFinishing checks stay the same.